In AppActivity's native banner loading, the lookup of the native_banner_frame container still casts the result of findViewById to LinearLayout by hand. On current SDK levels that method is generic, so the cast is redundant and lint flags it. Tidy it up without changing behaviour.

In loadNativeBanner, the code gets the frame through findViewById with the resource id from AppActivity.getId("native_banner_frame", "id"), then casts it to LinearLayout before creating the ATNativeBannerView and its config. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast noise, and the IDE reports it as redundant. Dropping it keeps the same runtime behaviour: the inferred type is still LinearLayout, so a wrong view type would still fail with a class cast at that assignment, and a missing view still gives null, as the comment about needing the frame in the hierarchy implies.

I leave the rest of the method alone: the height clamp against maxHeight, the logging, and the banner setup. The one thing to check is that the project's compileSdk is at least 26. Otherwise the generic signature isn't there and the cast is still required. Other casted findViewById calls in the project could get the same treatment, but that is optional and probably better done separately. There's no behavioural change to test. A successful compile and a native banner that still shows in its frame are enough.